The app's api7 service currently exposes only browse-by-category and the contact-us e-mail. It has no way to reach the account endpoints. The login, Facebook and Google sign-in, registration, forgot-password, user-detail, user-settings and logout screens need those calls, and the new account repository expects to find them on the api7 service. Without them the account flows cannot talk to the server. Each call should carry the form fields the server expects and decode its answer into the app's existing user models. For the user's own requests, that means sending the logged-in user's auth key.

Right now Api7Service is a small Retrofit interface. It has a browse-by-category call and contactUsEmail, which posts name, email, message, phone and action as form fields and returns a raw ResponseBody. The new LoginRepository already calls api7Service.login, loginWithFacebook, loginWithGoogle and register, and it needs forgot-password, user-detail, settings and logout as well. So the interface has to gain those methods, or that code will not compile. The logged-in user is identified by the auth_key that Profile now deserializes, so every per-user request takes it as a parameter.

I will follow the existing style: @FormUrlEncoded @POST with @Field for writes, and @GET with @Query for the user detail. Login, the social logins and registration should return UserDataInfo, so the repository can hand a user to UserManager. Forgot-password and logout only need to succeed, so ResponseBody is enough there. The forgot-password screen only reacts to an answer arriving. For user-settings I am not sure what shape the answer has, so I will type it as Object for now rather than invent a model.

The Facebook payload is the one awkward case. The sign-in yields several values (access_token, id, name, email), and the repository already holds them in a HashMap. A @FieldMap Map<String, String> therefore avoids a long signature and lets that set of keys change without touching the interface. Google needs only the id_token. Register takes role_id as an int, from the roles the api6 getUserRoles call lists. The model imports come from common.model.api6 and useraccounts. A test should pin the paths, the form field names and that auth_key is sent, for example against a mock web server, and check that a UserDataInfo body is parsed.